Local variables holding `ModifierCompanion.INSTANCE` are declared with the wrong or overly specific type in places like the subcompose loading slot. They should use Compose's real `Modifier.Companion` type, so the code reads and type-checks against the actual androidx API consistently.

In the `SubcomposeImageContent` slot, the non-skipping branch stores `ModifierCompanion.INSTANCE` in a local typed as `ModifierCompanion`. It then passes that local to `androidx.compose.foundation.layout.d_2.h` with `LoadingIndicator.mediumSize` to build the size modifier. Sibling files declare the same instance with other types, such as `ImageBitmapData` in one slide animation. Declarations like these hide what the value really is. I want each such local typed as `androidx.compose.ui.Modifier.Companion`, the type Compose APIs expect as a modifier chain root. I will add the `Modifier` import where the file lacks it.

I am changing only the declared types. The initializer stays `ModifierCompanion.INSTANCE`. That assignment probably compiles only if `ModifierCompanion` is, or aliases, `Modifier.Companion`, so I still need to confirm that. `sizeModifier` stays `UiModifier`, which is probably fine because `d_2.h` defines its return type. Related cleanups in other files follow the same pattern, such as retyping materialized modifiers as `Modifier` and column policies as `MeasurePolicy`. A compile of the affected modules is the main check. A simple test should confirm the loading indicator still renders at `mediumSize`.